The mini room bubble's `attachListeners` only accepts a host of an unclearly named activity class and a concrete lifecycle scope implementation. That makes it awkward to call from any ordinary `AppCompatActivity` with its standard `lifecycleScope`. The method should accept the public, general types so callers can use it directly.

Right now `attachListeners` in `MiniRoomBubble` takes an `h_2` host and a `LifecycleCoroutineScopeImpl`. The body sets a `TouchHandler` on `rootView`, wires the tap and close actions, then starts `BubbleStateCollector` in the scope. What `h_2` is remains unclear. The concrete `Impl` type ties callers to a particular implementation, when all the method needs is something to launch coroutines on and an activity host. Switching the parameters to `AppCompatActivity` and the public abstract `LifecycleCoroutineScope` widens what callers can pass without changing what the method does.

I'm leaving the method body alone. Anything inside it, or in `BubbleStateCollector`, that relies on members specific to `h_2` or to the `Impl` type would need a look. Any call sites that cast to these types should probably drop the casts. A test should check that attaching with a plain `AppCompatActivity` and its `lifecycleScope` still installs the touch listener and starts collecting bubble state.